In the alarm clock's custom views, the rectangle used to draw arcs is named `oval3`. No `oval1` or `oval2` exists, so the number suggests missing siblings and confuses readers. The name should be plain and descriptive in both views, with drawing behaviour left exactly as it is.

In `AlarmClockView.onDraw`, a `RectF` sized to the full view bounds (0, 0, `getWidth()`, `getHeight()`) is built and used for two `drawArc` calls. The first starts at `-startAngle` and sweeps `-arcSweep`. The second starts at `-endAngle` and sweeps `arcSweep`. `AlarmClockUnlockView` has the same `oval3` local inside its ring loop, where each ring's rectangle is inset by `i * xIncrementInterval` and `i * yIncrementInterval`. In both places the trailing "3" carries no meaning and hints at other ovals that aren't there.

I'll rename the local to `oval` in both files so they stay consistent. It's a pure rename. The bounds, angles, `useCenter=false` and the paint stay the same, and I'll leave the existing comments in place. Because the variable is local, nothing outside these methods refers to it. A rendering test, or a snapshot comparison of both views before and after, should show identical arcs.